The API callback base class is written against unclearly named types for its subscriber parent and its HTTP error check. It should use the standard RxJava subscriber and Retrofit HTTP exception that the rest of the networking code uses, so the error mapping stays readable and keeps working.

ApiCallback currently extends j_2 and, in onError, tests for r_2, casts to it and reads the status code through a(). Nothing in those names says what they are. The surrounding code is moving to rx.Subscriber, rx.Observable, CompositeSubscription and okhttp3/retrofit2 types. BasePresenter.addSubscription will take an rx Subscriber, so ApiCallback has to extend Subscriber to be accepted there. The error branch has to test for retrofit2.HttpException and read code() and getMessage().

The main risk is picking the wrong exception class. If the call adapter throws a different HttpException type, the instanceof check fails without any error, and every HTTP failure drops into the non-HTTP path. That would lose the per-code messages. I'll check which adapter package the Retrofit builder uses. The mapping itself must not change: 502 and 404 share one generic message, 504 gets its own, and any other code passes its message through. Error paths still call onFailure and then onFinish. Tests should cover HttpExceptions with 404, 502, 504 and some other code, plus a plain non-HTTP throwable, and check the message each one gets and the call order.